The loan request screen's date-picker callbacks and submit handling use opaque names. The focus listener's flag is called b, the date callback's arguments are i, i1 and i2, and an Intent is called m. Anyone reading the code has to remember the callback signature order to see which value is the year, month or day, or whether b means focus gained. The names should say what the values are. That makes the month offset and the year-month-day text format easy to check. Behaviour must not change. This matches similar naming cleanup across the other screens.

In the loan step screen, the start date field has two places that open a DatePickerDialog. One is the focus listener, which acts only when its boolean argument is true. The other sits in a second handler further down. Both build the start date text by joining the first int, the second int plus one, and the third int with dashes. Because the arguments are named i, i1 and i2, the reader cannot tell that the "+1" belongs to the zero-based month. The "b" in onFocusChange hides that the branch runs when focus is gained. In the response handling after submission, the else branch creates an Intent named m that is never started or used. I am only renaming it to intent, because this work is a naming pass and not a behaviour change.

I'll rename the focus flag to hasFocus. The date callback parameters become pickerView, pickedYear, pickedMonth and pickedDay, and I'll use the same names in both listeners so they read the same. I'm choosing names with a "picked" prefix over plain year, month and day. The enclosing scope already declares local year, month and day from Calendar, which are passed as the dialog's starting values. Reusing those names in the anonymous class would shadow them and blur which values are the defaults and which are the selection. The DatePicker argument becomes pickerView rather than datePickerDialog, since it is the view and not the dialog, and the field is already called datePicker.

The other screens get the same treatment: the builder, intent, adapter, code and funds renames. Nothing outside these methods refers to the renamed locals or parameters, so no callers change. A test should pin down that choosing a date still writes year-month-day with the month raised by one and no zero padding, from both entry points. It should also check that the dialog opens only when focus is gained.